The ad loaders for banner, interstitial and native ads go through project-local wrapper types such as BannerAdView and AdListenerBase instead of the Google Mobile Ads SDK classes. This adds an extra layer to maintain and obscures which SDK types are involved. The loaders and BannerAd should use the SDK's own view, listener and builder types directly, with loading, show and click reporting left unchanged.

Right now BannerAdLoader builds a BannerAdView and attaches AdListenerBase subclasses. The first listener reports only the first load or failure, guarded by callbackFired. After a load it wraps the view in BannerAd.create and swaps in a second listener that counts onAdOpened as a click. The banner loader already sets sizes and the unit id through bannerView.delegate, so the SDK view sits only one step away. I want to build com.google.android.gms.ads.AdView directly and subclass the SDK's AdListener. The overridden callbacks keep their names, so their bodies can stay as they are. The one-result guard and the listener swap after load do not change.

This touches several other places too. BannerAd's field, constructor and create need to take the SDK AdView. InterstitialAdLoader needs InterstitialAd and AdListener. NativeAdLoader needs AdLoader.Builder and NativeAdOptions.Builder. The remaining bannerView.delegate calls need a look, because a plain SDK AdView probably has no such field, and calls like that might not compile. A test should confirm that a load fires the callback once, that a later failure fires nothing, and that opening the ad records a click.